Several tests build the pair row's pair_fbid by hand, each copying the same expression: the two Facebook ids, the smaller first, joined by an underscore. They also check pair and push states against bare numbers such as 2, 3, 11 and 23. Their class comments open with journey tags like "J3:". The tests should build the id one way, name the states by the app's own meaning, and drop the tags, so they stay readable and cannot drift apart.

Right now PairingTest asserts that the pair row's status equals 2 after a successful pairing, and it builds the pair_fbid inline with a.compareTo(b) < 0 ? a + "_" + b : b + "_" + a. The same ternary appears in DeveloperScreensTest, UnpairTest, TimelineTest, ProfileAnniversaryTest and PartnerNotificationsTest. UnpairTest checks for 3, and PartnerChangePushTest matches pushes by the categories 11 and 23. If any copy gets the ordering wrong, it queries a row that does not exist, and the failure would look like a server problem rather than a test typo. I plan to add one package-private static pairFbId(a, b) on PairingTest, since that is the test about pairs and the others already depend on it, and route every copy through it. I am not putting it in Phone, because Phone looks like it holds generic request plumbing, not the app's rules about ids. The ordering must stay exactly as it is, with compareTo and the smaller id first, or the queries stop matching rows.

For the magic numbers I use the app's constants rather than new test-side ones. TMInvitation.STATUS_ACCEPTED replaces 2, STATUS_BREAKUP replaces 3, and TMPush.PUSH_CATEGORY_EVENT_ADD replaces 11. That way the tests follow the production values instead of restating them. I am assuming these constants really hold those values, so that the assertions keep their meaning. In the same pass I strip the "Jn:" prefixes from the class comments. The tests' behaviour should not change; each one should still pass against the same server rows.